The covernote save and update logic misbehaves when a user types certain characters. A covernote number, date or order id containing an apostrophe can break or change the database statement. Those same values are also written straight into the HTML history log, so markup characters corrupt how history entries render. In addition, when something throws during processing, the caller can get a stale or misleading result instead of a clear failure. Free-text values should be stored and logged exactly as entered, and any error should come back as a plain failure status.

Right now the covernote method that does the database work builds every statement by concatenating request values into the SQL text. The order id, covernote id, date and covernote name go between single quotes in the UPDATE that marks a covernote finished, the UPDATE that clears the status, the DELETE, the duplicate check with COUNT(*), and the INSERT. A covernote number such as a name with an apostrophe ends the literal early, so the statement either fails or does something other than intended. The INSERT is the worst case, because nmc is free text typed by the user.

Because connDb already runs queries through updateData and listData, the cleanest fix is to keep the SQL constant and pass the values separately as bound parameters: idcovernote=? AND idorder=?, and five placeholders plus null for the INSERT. I still need to check that connDb really has overloads of updateData and listData that take trailing parameters and bind them in order. I would rather depend on those than escape quotes by hand in each string, which is easy to get wrong and needs a lot of code. The derived idcv, which is built from ido plus the uppercased nmc without spaces and slashes, becomes one more bound value. Its derivation stays as it is. The upper-casing of idc, btl and idhc also stays, so matching behaves as before.

The second problem is in the wrapper that writes history. hket is an HTML fragment. It starts with a bold label and then inserts ido, tgl, nmc and tgls as they are. If a value contains < or &, the history view shows broken markup. Each of the four values in all four branches (Selesai, Batal Selesai, Hapus, Baru) should go through the HTML-encoding helper XSHelp's html method. The label text stays literal HTML. Only the interpolated values are encoded. Creating a new XSHelp per call is wasteful, but it matches how small helpers are used elsewhere, and it is cheap.

Error handling is the third part. In the database method the catch block is empty, so if ccek1.next() or updateData throws, x keeps whatever value it had before the failure and the caller cannot tell that anything went wrong. Setting x = 0 in the catch makes failure explicit, and 0 is already the value this method uses when the dates are empty. In the wrapper the catch only prints "Cannot Execute Properly", and hsl is left as whatever it held when the exception happened. Assigning lapor.ilapor(0) there gives the user the same failure message the normal path gives for a zero result. I should confirm that ilapor(0) is the failure variant and that lapor is in scope at that point.

Edge cases to keep in mind: the return code 2, which signals that a covernote with the same date already exists, must still come back. The parameterized COUNT has to match exactly what the old string comparison on tgl matched. If the driver binds tgl as a string against a date column, comparison semantics could shift, so I want to look at the column type. Null values of ido are not guarded today, and binding null behaves differently from concatenating the word "null", so that deserves a check too.

Tests should insert a covernote whose number contains an apostrophe and confirm it is stored verbatim and can then be finished, un-finished and deleted. They should confirm that a second insert with the same order and date still yields 2, and that a history entry made with <b> in the number shows it escaped. They should also force an exception and assert that the result is 0 and the wrapper returns the ilapor(0) message.